The key-history screen's adapter and animation setup are hard to read and slightly misleading. The scale animations pass bare 1s as the pivot type and rely on a comment to explain them. The pulsing glow takes its repeat count from the property-animation API, not the view-animation API it runs on. The digit variables are named i, i1, i2, i3 and i4. Several request maps carry a needless non-null assertion. I want this tidied up, with the screen behaving exactly as it does now, so later readers don't misread the pivots, repeat behaviour or column heights.

Right now initScale builds a ScaleAnimation from 1.0 to 0.8 with pivot types passed as the literal 1 and pivot values of 0.5. It carries a comment explaining that 1 means Animation.RELATIVE_TO_SELF. The adapter's glow animation for inlaid keys, where gem_key is "1", has the same literal form. It scales to 0.6 over 500 ms with REVERSE mode, and it sets repeatCount to ValueAnimator.INFINITE. The column code takes each of the five characters of the key and parses it with toInt into i, i1, i2, i3 and i4. It sets each column height to dp2px(jiben + digit * dep). The comment describes this as 15dp plus 3dp per digit.

Nothing here is broken. The problem is that the code says less than it means. A bare 1 forces the reader to trust the comment, so I'll name the pivot type Animation.RELATIVE_TO_SELF and trim the comment down to what the shrink does. The repeat count is subtler. The animation is a view Animation, yet its constant comes from ValueAnimator. As far as I know both INFINITE constants are -1 in the framework, so the value doesn't change. Animation.INFINITE is still the constant that belongs to this API, and it removes any doubt about whether the glow really loops.

For the digits, i through i4 are off by one against text1 through text5, which invites mistakes when someone edits one column. I'll rename them digit1 through digit5 so the number matches the view it sizes. I also considered collapsing the five blocks into a loop over the five text views. That would change the shape of the code more than a readability pass should, and the sibling screens use the same five-block layout. Keeping the structure and just renaming stays consistent with the neighbouring activity that gets the same rename.

The map passed to inlayGem, myKeys and myProfile is declared as a non-null MutableMap<String, String> and assigned from baseParams(), so map!! is redundant. It also hints that the value might be null. Dropping the assertion changes nothing at runtime. The same habit shows up elsewhere: the main game activity calls toInt() on sound ids that are already Int. I'm handling those separately, in the same spirit.

Edge cases: the pivot value and repeat semantics must come out identical, so I'll double-check that RELATIVE_TO_SELF and the INFINITE constants line up as I expect before relying on them. Once ValueAnimator.INFINITE is gone, the ValueAnimator import in this file may be unused. Whether anything else in the file still needs it needs a look, and if nothing does, the import should go. An unused Animation import isn't a risk, since Animation.REVERSE is already in use. The key string still needs at least five digit characters, or substring or toInt throws. That's existing behaviour, not something I'm changing here.

Because the behaviour is meant to be unchanged, any test should pin down the current results. initScale should produce a scale to 0.8 pivoting on the centre with a duration of 100, one repeat and REVERSE mode. An inlaid key should start a glow that scales to 0.6 around the centre, lasts 500 ms and repeats forever. For a key like "09000", the first two columns should get the pixel equivalents of jiben and jiben + 9 * dep. The three network calls should still receive the base parameters, with kid or page added where they are today.